On the third step of adding a new device, the activity checks location permission every time it resumes so it can read the Wi‑Fi SSID. If the user denies the permission, coming back to the screen asks again, and keeps asking. A denial should stop the prompting. If the user later grants the permission in system settings, the SSID should still fill in when they return.

At present onResume calls getWifiSSid unconditionally. That method probably goes through permissionHelper, which requests ACCESS_FINE_LOCATION when it is missing. A denial ends in onDenied, which only shows the toast saying the permission was refused and the SSID cannot be read on 9.0. Dismissing the system dialog probably resumes the activity, so the request fires again and the user gets stuck in a prompt loop.

I plan to track the denial in the activity with a boolean that onDenied sets. While it is unset, onResume keeps calling getWifiSSid as it does now. Once it is set, onResume does not request anything. It only asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is now granted. If it is, it clears the flag and calls onSuccess directly to read the SSID, because going through the helper again would be pointless. I prefer this to removing the check from onResume, since the existing comment says the resume check is what picks up a grant made in system settings. The flag is not saved across recreation, so after a rotation or process death the user is probably prompted once more. I accept that.

A test should confirm three things. After a denial, onResume triggers no further request. After a grant in settings, onSuccess runs once and the flag resets. The normal first-launch path is unchanged.